Several UI tests check by hand that a gift count label reads the expected text and is wholly visible on screen. Each copy checks slightly different conditions and prints different failure text. We want one shared, consistent check so the tests agree and failures explain themselves.

Today the ChatTest gift box check wants "2", isShown, a global visible rect and a full width and height match. The first CommunityJobsTest check skips isShown. The second skips the text check but requires a non-empty rect. Their messages also differ, and the two that print a Rect build the message before getGlobalVisibleRect fills it, so it always reads empty. So the same visual promise, that a label is readable and not clipped, gets tested three different ways. I'll put one helper in Views beside the contrast and pixel helpers. It takes a TextView and the expected text and asserts all of these: the text matches via contentEquals, isShown, getGlobalVisibleRect returns true, the rect is not empty, and its width and height equal the label's own.

Checking isShown before getGlobalVisibleRect keeps a hidden ancestor from passing. The empty check guards against a zero-size label, where a matching 0x0 would otherwise pass. The message will give the label's text, the visible rect and the label size, so a clipped count shows by how much. The three call sites then collapse to single calls. The first CommunityJobsTest site now also has to pass isShown, and the head "x2" site now has to pass the text check. Any other hand-written copies probably need a look too.